Engine requests across the app are submitted with bare numeric instruction ids. In FriendNameCallback the follow-up friend-note request uses a raw number, so it is hard to tell what it asks for and easy to mistype. The request should name its instruction, matching the other call sites.

FriendNameCallback fills the profile fields from the first reply, then sends a second request through BaseApp.getEngineLoader().submit(0, 196620, ...). That request carries the id under key 1536 and mode 1 under -30432, and FriendNoteCallback handles the reply. It returns without clearing isDownloading, because FriendNoteCallback does that. The 196620 says nothing about its meaning. Other call sites are moving to named constants grouped by area in the transmit.ins package, for example InsInfo and InsGroup, so friend requests belong with InsFriend.

I'll import InsFriend and submit with InsFriend.FRIEND_NOTE. I still need to confirm that this constant equals 196620, because a different value would silently send a different instruction. Everything else stays the same: the parameters, the callback, and the early return that leaves isDownloading set. A test should check that the constant is 196620 and that a friend-name lookup still triggers the note request and reaches FriendNoteCallback.